When someone sends gifts in a chat room while that room's treasure box page is open, the box's progress does not move. The page only shows the right fill after it is closed and opened again, so the user can't watch the box fill up as gifts arrive. The open treasure box page should follow the room's experience updates live, showing the new level and experience as each gift adds to it.

The room activity's message switch handles several LiveKit message types, such as MESSAGE_WORD and MESSAGE_MP_WHEEL. It has no branch for CLAN_ADDEXP, which is the message that carries the box's new level and experience after a gift, so that update never reaches an open RoomCaseDialog. RoomCaseDialog already keeps a static activity reference and has a setProgressBar(level, exp) method, probably the one it uses when it first loads. I'll add a CLAN_ADDEXP case that checks three things: the content is a ChatRoomAddExpMessage, the static reference really is a RoomCaseDialog, and that activity is not finishing. If all hold, it calls setProgressBar. Pushing the values into the live page costs less than making it refetch on each message.

The message probably holds its level and exp as strings. I'll parse them with NumberUtils.toInt, which gives 0 on bad input and never throws. I'll cap the level at 2 with Math.min, since the dialog probably has only three level stages and a higher number could index past them. I also need to check that the stale static reference is cleared or safe once the dialog closes, which is why the isFinishing check matters. The room test should keep the box open through the first 5000 gift and assert that the progress bar's progress is 5000 before it closes the box. The second gift then goes on to the chat offer and the single gold payout.